Subclasses of BaseListFragment and BaseLazyListFragment have no way to turn on the bottom button or the search view, or to react to a bottom-button click. Those hooks are final and fixed to false or a no-op. Subclasses should be able to customize all three.

In BaseListFragment, showBottomBtn() and showSearchView() are protected and return false. onClickBottom(view), which carries @SingleClick, is protected and has an empty body. Kotlin members are final unless marked otherwise, so a concrete list fragment cannot override any of them. That leaves the bottom button and search view always off, and a bottom click never reaches subclass code. The comments, "显示底部按钮" (show bottom button) and "是否显示搜索view" (whether to show the search view), make clear these were meant as extension points. BaseLazyListFragment has the same three members with the same problem, so I'll fix both base classes together.

The smallest fix is to mark each one open and keep the current defaults. Existing subclasses that don't override anything then behave exactly as before. I'm keeping them as open methods with defaults rather than making them abstract, so subclasses aren't forced to implement hooks they don't need. I'm also not replacing them with constructor flags. Overrides of onClickBottom should keep their own @SingleClick if they still want click debouncing, since the annotation may not carry over to the override; that still needs a look. A test should use a subclass that overrides showBottomBtn to return true and check that the bottom button appears and that clicking it calls the override.